When a summary report is run for the billing reports module, it comes out as an ordinary summary. Its rows are filled straight from a database query, and nothing lays out a contract's bill for the chosen period. Users who pick the billing module expect a bill. That means the figures of the selected contract, with subreports, covering the requested from and to dates, where the whole last day counts. Other modules' summary reports must stay exactly as they are. Bills matter to account managers, and a plain grid is not something they can send to a customer.

Today the summary path in this action treats every module the same way. It fetches the column details and builds a SummaryReport. It adds the subreport query, the parameter column and the subreport ids, then calls addDetails with the second column list and the header id. It compiles the design to the jasper file and fills it through ReportStabilityUtil.fillReport with a JDBC connection and no data source. For the billing reports module, that design and fill have no notion of a contract or a billing period, so the output is not a bill.

The figures a bill needs come from the contract, the period and the bill's own data sources, not from one SQL query over the connection. So for that module I will fill from a CustomJRSource, built from a map holding the request properties (prop, which should carry contractId) plus fromdate and todate as Long values. I take fromdate from getPreFromDate as is. I take todate from getPreToDate with "DayEnd", because a period that ends on a date should include that whole day. The same map goes into the fill parameters with putAll. That way the subreport data sources, which ReportUtil.getCustomDataSource builds, see the same contract and dates. It also means the map that may be stored on the request carries them.

To detect a bill, I look up MODULE_NAME in Report_Modules for getModuleID through DBUtilities and compare it with "sdp.reports.customReport.billingreports". I call equals on the constant, so a missing row just means "not a bill" and does not throw. I keep a single nullable bill map as the switch rather than checking the report type with instanceof in several places. A non-null map means a BillSummaryReport built with the module id, the three-argument addDetails that takes the bill map, the extra parameters, and the data-source fill. A null map leaves the existing calls exactly as they were. I could fold the bill layout into SummaryReport itself, but that would tangle contract logic into a class every module uses, so a subclass is cleaner. The connection is still opened as before. For bills, the fill receives null in its place, and whatever cleanup already runs afterwards should not care about that.

Some related places need attention too. SummarySubReport designs may use fonts the server lacks, the same as the summary report they belong to. They should set net.sf.jasperreports.awt.ignore.missing.font, or bill subreports could fail to render. AccountBillNotification creates a fresh map when MSPThreadLocal has none, but it never stores that map back. The account id it writes is probably lost to anything reading the thread-local later, which matters once bills depend on that context. That needs fixing together with this change.

Edge cases I will keep in mind follow from the paths above. If the fill returns null or zero pages, the existing else branch still applies, so a bill with no data still yields an empty file at the returned path. The bill map is a copy of prop, so adding dates to it does not alter prop itself. Since the dates go into both the data source and the fill parameters, the main report and its subreports should always agree on the period.

A test should check a few things. A billing-module run produces a BillSummaryReport design and fills it from the custom source, not the connection. The fill parameters contain contractId, fromdate at the start of the first day and todate at the end of the last day. A report for any other module follows the unchanged path, with the same design calls and a fill from the connection.